MD5 hashing is done through two separate helpers across the app: the quizup utils MD5 class and EncryptUtils. Callers are inconsistent and the code is duplicated. All MD5 uses should go through one shared helper in the common util package, and file names and keys should stay the same.

DownloadHttpUtil names each downloaded file by hashing the URL with MD5.getMD5 and appending the extension, which is everything from the last '.' onward. Elsewhere, LoginFragment and FriendsAtContactsFragment call EncryptUtils.toMD5. ImageCacheManager and LocalImageLoaderManager use the MD5 class. I could point everything at one of the two existing helpers. But MD5 sits in the quizup-specific utils package, while EncryptUtils is in com.brireno.util. So I am moving every caller to a single Md5Utils in com.brireno.util. In this file that means swapping the call and adding an import, since MD5 sits in the same package and needed none.

The existing catch of NoSuchAlgorithmException stays, so Md5Utils.md5 probably has to declare that exception or the catch will not compile. The bigger risk is the output format. Downloaded files, cached images and the contacts key stored in SharedPreferences are all looked up by this hash, so any change in case or padding would orphan them. A test should check that Md5Utils.md5 gives exactly what MD5.getMD5 and EncryptUtils.toMD5 gave for the same input, including leading zeros and letter case.